In the code that builds LikeInnerPostObject entries from ratings, the local holding the value from getPreviousValueSentToServer is named versionSent. That reads like a version number, which is misleading next to the object's real version field. Rename it so readers understand the like/dislike delta logic correctly.

The loop over ratings fetches the question, then reads rating.getPreviousValueSentToServer() into a local called versionSent. It then branches on it. A value of -1 means nothing was previously sent. A value of 0 with a current like yields liked = 1 and disliked = -1 and records 1. A value of 1 with a current dislike yields the reverse and records 0. The value is plainly the previous like/dislike state sent to the server, not a version. The name collides conceptually with the version parameter of LikeInnerPostObject, so a reader could think the code compares versions.

I'll rename the local to previousValueSent, matching the getter it comes from, and update its three uses in the conditions. Behaviour stays identical: the comparisons against -1, 0 and 1 and the calls to updateSentToServerValue are untouched. No test needs to change beyond confirming that the existing delta cases still produce the same liked/disliked pairs.